The music list screen, and several other screens, start their network requests through a helper class whose class and method names are unreadable symbol strings. Nobody can tell from a call site what the helper does, searching for it is awkward, and some editors and tools handle the odd characters badly. I want the helper and its request method to have plain, descriptive names, with every caller in the music, movie, video and welfare screens updated to use them. Searching, paging, chart lists and playlists must behave exactly as they do now.

In the music list fragment, `SearchSong`, `invokeSearchSongLambda`, `getBangList` and `getMusicList` each build a URL from `stringDecrypt(..., 0x70)` pieces plus the page, keyword or id. They pass it with two nulls to a static method `ᛱᛱᛱᛲᤞ` on a class in `android.support.v4.media` whose name is unclear, then call `enqueue` with a callback. Every one of these calls is a plain GET request, so I'm renaming the class to `CommonHelpers` and the method to `getRequest`. The same class also has a method that wraps a Glide request before `.into(...)` in the adapters, and I'm naming that `crossFade`.

A rename is the right scope. I could wrap the old method in a new, readable one and leave the class alone, but that keeps two names for one thing, and the odd import still sits at the top of every caller. Renaming the class and its methods once, and updating each import and call, gives a single name and leaves nothing behind. The argument lists, the URL concatenation, the `stringDecrypt` keys and the callbacks (`MusicBangListRefreshCallback`, `MusicListNestedRefreshCallback` and the search ones) all stay exactly as they are. Only the name being called changes.

This touches more than this fragment. The movie search fragment, both Hlx fragments (which use the fully qualified name rather than an import), the buyer welfare activity and the QQ music adapter all need new imports and call sites, and so do the three adapters that call the Glide wrapper. `RandomBeautiesActivity` calls a different-looking method, `ᛱᛱᛱᛲᛶ`. I need to check that it really has the same signature and does the same thing before pointing it at `getRequest`. Otherwise it needs a name of its own. Anything that refers to the old class by reflection or in keep rules probably needs a look too. For testing, the build must compile with no trace of the old names. A request test should confirm that search, load-more, chart and playlist requests still hit the same URLs and reach the same callbacks.